On the renew driver licence screen, the request always goes out as a one-year renewal collected by post. The period and collection spinners are ignored whatever the user picks. Applicants who ask for a longer period or branch collection get the wrong renewal, so the request must carry what the spinners show when Next is tapped.

Today mCollectionMode starts at 1 and mPeriod at 50000, and nothing in the class assigns them again. Their doc comments even say so. The request therefore always carries those defaults, whatever period_Spinner and collection_Spinner show. The fix is to read both spinners at the moment Next passes validation, inside the validationsSuccessful branch and before the entries are built for the task. Reading there, rather than in item-selected listeners, means the values always match the final screen state, and a failed validation changes nothing.

The period spinner's positions stand for 1, 3, 5 and 10 years, with codes 50000, 50001, 50070 and 50071. The codes are not sequential, so I use a small lookup by position rather than arithmetic. Collection position 0 is by post (1) and position 1 is at a branch (2), so mode is position plus one. This assumes each spinner's item order matches these mappings, which still needs a check against the resources. A test should pin down each period position's code and both collection modes in the request.